The two advert views use confusing names. The image view's entry point is called start2 and the text view's is start3, though each does the same job for its own view. Each view also keeps the zone id in a field named adId, even though it is the zone id that gets passed to the click callback. Reading the code you would think the real advert id is being reported. Both views should share one clearly named start method and name the stored value for what it is. Behaviour must stay exactly as it is today.

Today AdvertisementImageView exposes start2(items, listener, blockId, zoneId) and AdvertisementTextView exposes start3 with the same parameters. Both store zoneId in a field called adId. onClick then calls listener.onAdvertClicked(4, adId, url, 1), so the second argument is really the zone id, but the name says otherwise. That is easy to misread, especially since the items themselves have a getAdId() that release() passes to updateImageShowState and updateTextShowState. The numbered method names add nothing. The two classes are separate types, so a plain start in each causes no clash, and the caller in AdvertisementBlock already knows which view it is driving.

I'm renaming the field to zoneId in both views and renaming start2 and start3 to start. AdvertisementBlock's showImageAds and showTextAds path is the only caller I know of, so it needs updating to call start. I'll search the rest of the project for start2 and start3 before I finish. A leftover caller would simply fail to compile, which at least makes it easy to catch.

While I'm in these methods I'm dropping the explicit casts to ImageAdvert and AdvertTextItem on items.get(...). In the views, start assigns a typed List<ImageAdvert> or List<AdvertTextItem> straight to items, so the field is probably declared with the same element type and the casts are redundant. If a field turns out to be a raw List, removing the cast will show up as a compile error rather than a silent change. In AdvertisementBlock the handler casts msg.obj to a typed list, stores it in a temporary, and passes it on. I'll pass the cast result directly instead. That is still an unchecked cast, exactly as before, so nothing about what gets accepted changes. The doc comment in the image view mentions start2, so it has to say start now.

This is a pure rename and cleanup. The selection of the starting item by show flag, the handler messages, and the caption logic in the case that checks getContent() all stay as they are. So do the values passed to onAdvertClicked (4, the zone id, the item's URL, 1) and the release bookkeeping. A test should construct each view through the code path that builds its children. It should call start with a known zoneId and a list where a later item has the show flag set, then check that the rotation begins at that item. A click should deliver 4, that zoneId, the current item's URL and 1 to the callback. After release(), the show state should be recorded with the current item's block id and ad id.